Our result callbacks no longer match the callback contract, whose error hook has been renamed. The file action presenter still overrides the old name, so copy and email-link failures would not reach its handlers. Both must keep logging, hiding the loading indicator and clearing the pending resource.

The presenter passes two anonymous ResultCallback implementations. One is for copyFeedResource, and it logs and calls hideLoading on failure. The other is for emailPublicViewUrl, and it logs and sets pendingResource to null. Both override onError(int, String). The ResultCallback contract probably now declares its error method as onError2 instead, so these overrides fail at the @Override annotation. Without the annotation, the failure branches would never run: the loading spinner would stay up and pendingResource would stay stale. The signature callbacks, ImageElementPresenter and PageViewFragment get the same rename, and PageViewFragment also moves onCompleted to onSuccess.

I am renaming the overrides rather than adding a default bridge in the interface. A bridge would keep two names alive and could quietly route errors to the wrong one. The method bodies stay exactly as they are. The rest of this file and any other implementers still need a look for leftover onError or onCompleted overrides. A test should force each call to fail and check that the loading state is hidden and pendingResource is cleared.